The swipe-to-delete callback for bean lists is tied to details of the list adapter that we are reworking. It reaches into the item holder's view field directly, relies on the holder being an inner class parameterised by the adapter's type arguments, and uses getter-style calls for an item's display name and for the list of items. Now that the adapter exposes a cleaner surface, the callback needs to follow it. Swiping an item away, the snackbar naming the removed item, and undo putting the same bean back at its old position must all keep working as before.

Today `SwipeDeleteCallback` leans on `BeanListAdapter` in two ways. In `onSwiped` it asks `getItemName(position)` for the name shown in the snackbar and takes the bean from `getItems()[position]` before calling `removeItem`, so undo can put the same bean back. In `onSelectedChanged`, `clearView`, `onChildDraw` and `onChildDrawOver` it casts the holder to `BeanListAdapter<*, T>.ItemViewHolder` and reads `swipeView`, so that only the foreground layer follows dX. The adapter rework changes all of these members. The name lookup becomes `titleAt`, the item list becomes an `items` property, and `ItemViewHolder` stops being an inner class. Its foreground view is now reached through `getForeground()` and no longer through a public field. The callback will not compile until it follows.

Since the holder is now nested and not inner, the cast has to be the plain `BeanListAdapter.ItemViewHolder` with no star projection. That is simpler, and it also removes the unchecked generic cast that the inner-class form carried. I keep the safe cast `as?`. A holder of any other type should still yield a null foreground view, and the default UI util calls are still made with it, just as they are now. I could add small shims on the adapter that keep the old names alive, but that would undercut the point of the rework. Updating the one caller directly is cleaner.

The ordering in `onSwiped` has to stay exactly as it is. The name and the bean are read before `removeItem`, and `originalPosition` is still taken from `holder.adapterPosition`. Otherwise undo could reinsert the wrong bean or use a shifted index. The null-holder branch in `onSelectedChanged` stays untouched, because clearView handles the end of a selection. I should check that `items` on the adapter still gives indexed access that matches the adapter positions. I also need to check whether other users of the old members exist elsewhere in the project and have to move too.

A test should swipe an item and check three things: it is removed, the snackbar text carries that item's title, and undo puts the same bean instance back at its original position. A second check should confirm that a swipe only translates the foreground view of an `ItemViewHolder`, and that a holder of another type does not crash.